Several local variables in the command-running helper, and in other classes, have misspelled names such as strMEssage and seprateString. They make the code harder to read and search. These names should be corrected across the codebase to their intended spellings, with no change in behaviour, so that maintainers can find and understand the code more easily.

In runScript, the output of the launched process is built up in a local named strMEssage, and each line is joined using a separator held in seprateString, which comes from System.lineSeparator(). Both names are misspelled. I rename them to strMessage and separateString. Both are locals, confined to this method, so nothing outside it refers to them. The loop, the leading separator before each line, the discarded error stream and the IOException wrapping all stay as they are, and the method still returns the accumulated string.

I am doing the same kind of cleanup in other classes, renaming misspelled locals and fields such as intStratIndex, strclonmane and emailHotname. Renaming a public static field like strParalleModeInfo needs every reference to it updated. The system property key "strParalleModeInfo" is a string value, not an identifier, so I leave it unchanged to avoid breaking whatever reads it. No new test is needed. Existing tests should still pass, and runScript should return the same output as before.